The delegate-starting path in UiTaskRunnable wires up constraint tracking through calls whose names say nothing about their purpose, so it is hard to follow or review when a delegate worker is started or retried. The same behavior should read through clearly named WorkConstraintsTracker operations.

Right now the runnable builds a WorkConstraintsTracker from db.k. It obtains a controller by calling W0.i_2.a with the tracker, dbWork, taskExecutor.r and the worker. That controller is later cancelled through branch 16 of this class. The runnable then checks tracker.u(dbWork). If that check fails, it logs that constraints are not met and sets a Retry result. The logic is fine, but W0.i_2.a and u hide what they do. The surrounding comments and the log message suggest they mean "start listening for constraint changes" and "are all constraints met". So I want to call them through readable names, listen on WorkConstraintsTrackerKt and areAllConstraintsMet on the tracker, with arguments and control flow unchanged.

This only compiles if those names actually exist with matching signatures. I still need to check the tracker class and its Kotlin file-level helpers, and probably rename or alias the existing members in those other files. I also need to confirm that listen returns the same cancellable job that branch 16 cancels. A test should pin down two outcomes: a retry result when the tracker reports unmet constraints, and a delegate start when it reports they are met.